The launcher's behaviour when the backend can't be reached on first start has no test coverage. On that path the app shows a no-network dialog. It should be a plain alert, not the first-run dialog, carry the "no network" message, and be impossible to dismiss by cancelling. Pressing its retry button once the backend is back should complete the anonymous registration. I want a test that pins this recovery path down so it can't break quietly.

The activity test class covers only the happy first run. It starts the launcher with the backend up, waits for the skip option in the first-time dialog, and checks that the login status becomes ANONYMOUS. The path where registration fails because the server is down is untested. That path matters because a first run that can't recover leaves the user stuck with no way back. I'm adding a test that calls BackendServer.stop() before startLauncher(). It then waits until the latest dialog is an AlertDialog that is not a DialogFirstTime, because the first-time dialog may appear too and I need to tell the two apart. The test asserts the message equals the dialog_first_time_no_network string and that the dialog is not cancelable, so the user can't slip past it without a registration.

Next it brings the server back with startBackend() and clicks the positive button. It waits until AppInfo reports ANONYMOUS, which proves that retry registers again and doesn't just close the dialog. The check relies on Robolectric's shadowOf for the message and the cancelable flag, so I need the extra imports. Which button is the retry one is my inference from the dialog code and still needs a look. I'm only adding coverage here. I expect no production change, but I'll confirm that the retry handler really re-triggers registration.